The VIP status screen's error view retry does not work as intended. When submitting a purchase fails, retrying should repeat the submission for the same entry and, on success, acknowledge that entry through the fragment. Today the retry callback is not wired to the fragment, so this path is broken.

SubmitCallback currently holds a VipStatusFragment.PurchaseListener and, in onSuccess, reaches the fragment through its fragment field to call acknowledgePurchase with the stored entry. In the fragment's onError, the retry is built as new SubmitCallback(this, entry). There, this is the anonymous JobCallback, not a PurchaseListener, so the types do not line up. The only thing the callback needs from its owner is acknowledgePurchase, so I plan to have it hold the VipStatusFragment directly. The call site then passes VipStatusFragment.this. I prefer this to creating a PurchaseListener just to pass it along, because that adds an indirection that nothing else here uses.

ToggleCallback has the same problem with ToggleListener and loadSubscriptions, so I am fixing it the same way. While doing this I am also updating the fragment's binding references to the current names in the binding class, such as contentLayout, pullToRefresh and the alert fields. A test should pin down that a retry after a failed submission calls acknowledgePurchase with the exact entry the job was started for.